The official notifications list on the classroom screen can get stuck. If the device is offline when the user pulls to refresh, the refresh spinner never stops. If the server sends back no notification model, the progress dialog stays up and later refreshes do nothing. Leaving the screen mid-fetch can also block fetches when the user comes back. A pull-to-refresh also keeps showing the old items while the reload runs. Every path should end the loading state cleanly, and a refresh should empty the list right away.

fetchNotification uses loadingFlag to guard against overlapping requests. The field comment says the flag is cleared in configureCardSetCell or the failure callback. But the branch where classNoticifationModel is null only logs "ClassRoomModel is null" and returns. So loadingFlag stays set, the progress dialog from activity is never dismissed, and the pull-to-refresh indicator keeps spinning. Every later refresh is then rejected as overlapping. On that branch I clear loadingFlag, call activity.dismissProgressDialog() and listView.onRefreshComplete(), which is probably what the normal path does. The reachability check returns before loadingFlag is set, which is intended. It still has to call onRefreshComplete, because a pull may have started it and the spinner would otherwise hang.

When the view is destroyed, cancelAsyncTaskForSelect drops the pending request. Its callbacks probably never run, so nothing clears the flag. I reset loadingFlag right after the cancel and update the field comment to say the flag clears when the request answers or is cancelled with the view. In the refresh listener, dataList.clear() runs without telling the adapter. I add adapter.notifyDataSetChanged() so the list empties on screen and the adapter does not hold a stale count during the fetch.

Tests should check four things. After a null model, the flag is false, the dialog is gone and a second refresh triggers a fetch. Offline refresh stops the spinner. Destroying and recreating the view mid-fetch still allows a fetch. A refresh shows an empty list before the new data arrives.